The content list screen's code is harder to read than it needs to be. Action bar modes are chosen by comparing against bare 0, 1 and 2, so a reader has to know ActionBar's constants by heart to follow it. Several locals and lambda parameters carry meaningless names (list, l, aBoolean, aBoolean1, frameField for a close button), and there are small formatting slips such as a mis-indented if body and doubled parentheses. I want this cleaned up, along with similar tidying in neighbouring screens, without changing any behaviour, so the code explains itself.

Today ViewContentListState.initActionBar takes an int listStateType and branches on the literals 2, 1 and 0 to call initTabsMode, initListMode or initStandardMode. Any other value leaves the navigation mode as it is. These numbers are the values of ActionBar.NAVIGATION_MODE_TABS, NAVIGATION_MODE_LIST and NAVIGATION_MODE_STANDARD. MainActivity passes its LIST_STATE_TYPE constant, currently the bare 0, into each state's activate. The meaning is already there; it just isn't written down.

The fix is to compare against the named ActionBar constants in initActionBar and define LIST_STATE_TYPE in MainActivity as ActionBar.NAVIGATION_MODE_STANDARD, which requires the androidx ActionBar import. I'm keeping the int parameter rather than introducing an enum. The interface method activate already takes an int and is implemented by other states. The value also maps directly onto what setNavigationMode expects, so an enum would only add a translation layer. While I'm there, EditContentListState.activate names its parameter prevContentSplitModel, which is unclear. I'll rename it to listStateType so the implementations agree.

The rest of this file is naming. In initListMode the ArrayAdapter called list becomes categoriesAdapter. The reflection lookup of SearchView's mCloseButton stores its Field in frameField, which reads like a leftover from a different field, so it becomes closeButtonField. In the updateContentItem callback, aBoolean becomes success and the thumbnail callback's aBoolean1 becomes thumbnailDownloaded; the same thumbnail lambda inside updateOfflineContent gets the same name. The IConfirmListener l becomes confirmListener. I'll also indent the body of the null-checked setNavigationMode in initStandardMode so it visibly belongs to the if, and drop the redundant parentheses around newCategory. None of these touch control flow. The condition (success || contentItem.isOutdated()) && !contentItem.isPrivate() must keep exactly the same shape, and I'll check that the renamed lambda parameters don't shadow anything in the enclosing scopes.

The other files get the same treatment. In FullscreenScaleOutPainter I'll inline the temporary View cast and rename the Canvas. drawActionBar's cast to ViewGroup is unnecessary since only draw is called, so a plain View suffices and the ViewGroup import goes. ContentItemInfoFragment gets a fixed @Override indent and an inlined updater local. ViewUrlActivity loses an unused host local and an empty anonymous InnerWebViewClient subclass. h and i become schemeSeparator and pathStart, and the literals 23 and -10 become Build.VERSION_CODES.M and WebViewClient.ERROR_UNSUPPORTED_SCHEME. The generated-style ViewEmptyActivity_ reads extras through named key constants instead of string literals. Those constants need to exist and hold the same strings, which still needs a check.

One edge case deserves care. In ViewUrlActivity the setDisplayZoomControls call sits under an unbraced KITKAT check, indented as if it were inside it. Since the if's body is the braced inner if, the call already runs unconditionally, so dedenting it matches what the code does rather than changing it. For the ActionBar constants I'm relying on their values matching 0, 1 and 2. If they didn't, MainActivity's standard mode would silently stop applying, which is exactly why both sides move to the names together.

No new behaviour means nothing new to test. What matters is that existing behaviour holds. A test on ViewContentListState.activate with ActionBar.NAVIGATION_MODE_STANDARD should confirm the action bar ends in standard mode, and tabs and list values should reach their own init paths. For ViewUrlActivity, an unsupported-scheme error should still not set mbErrorOccurred, while other errors on M and above should. The extras injection should still populate uri, title and the rest from an intent built with the same keys.